A property whose value is null cannot be edited as text in the property table under current Java. Older Java reported such a value as the text "null", so it still got a text field. It should again open the one-line text field and full-editor checkbox, showing "null".

In PropertyTableCellEditor, the text-editing branch is taken only when pe.getAsText() is not null. Since Java 7, PropertyEditorSupport.getAsText returns null for a null value instead of "null". So a text property whose value happens to be null skips the panel with the JTextField and the checkbox, and probably falls through to whatever later handling the method has. I want the old behaviour back. The branch should also be taken when pe.getValue() is null, and the field's initial text should be String.valueOf(pe.getAsText()). That yields "null" for a null string and leaves real text untouched. I'm not changing the condition to accept any null getAsText. An editor with a non-null value that returns null text is a different case, and I won't guess at it here.

Editors that already return text keep exactly their current path, since String.valueOf of a non-null string is the string itself. Whatever later reads pe_text for the full text editor should probably be checked too. It now receives "null" rather than a null reference. A test should build the editor for a property whose value is null and check two things: the text-field panel appears, and the field reads "null". It should also confirm that a normal text value shows unchanged.